In the HomePromptsJobTest class, the `fix()` helper spells out `android.location.LocationManager` in full four times. `Location` is imported, but `LocationManager` is not. This makes the helper noisy and harder to read than the rest of the test class. It should refer to `LocationManager` by its short name, and the test's behaviour should stay exactly the same.

Right now `fix()` gets the location service from `app`, casts it to the fully qualified `android.location.LocationManager`, and wraps it with `shadowOf`. It then repeats the same qualified name for `GPS_PROVIDER` in three more places: enabling the provider, building the simulated `Location`, and checking that `getLocationRequests` is empty. `Location` itself comes from an import, so the mixed style is leftover clutter and not needed. No other `LocationManager` type appears in the file to clash with, so nothing forces the full name.

The fix is to add `android.location.LocationManager` to the imports, next to `android.location.Location`, and use the short name throughout `fix()`. It resolves to the same class, so the cast, the provider string, the simulated coordinates and accuracy, and the return value all stay the same. No other files need to change alongside this one. No new test is needed. The existing tests that call `fix()` should keep passing unchanged, which confirms nothing shifted.